The project list and project detail screens route HTTP responses with bare numeric tags, 199 and 200, that must match between the request call and httpBack. Those routing tags should come from named, shared definitions instead of magic numbers, so they stay readable and consistent.

Right now ItemListActivity calls httpData for getProjectList with the literal tag 199, and httpBack checks tag == 199 before calling setList. ProjectDetailsActivity does the same with 200 for getProjectDetail and setData. Only a comment explains what each number means. The match between request and handler depends on typing the same number twice. Nothing ties 199 to one endpoint, so another screen could pick the same value without anyone noticing.

I'll point both sites in each activity at constants in the connect package's UrlType, named after the endpoint: JSBAPI_V3_GET_PROJECT_LIST and JSBAPI_V3_GET_PROJECT_DETAIL. Each activity needs the import. I could have kept private constants in each activity, but a shared holder lets tags be compared across screens. The constants should probably keep the values 199 and 200 in case BaseActivity or other code relies on the numbers, though that still needs a look. The URLs and the routing stay as they are. A test should check that each response still reaches setList or setData.